The chat list component for the live stream's fan view is hard to read and maintain because the types and helpers it depends on have one-letter or unclear names: the power message, the text message, the sorted message buffer, the message converter, the handler, and calls such as `g` and `h`. Anyone fixing chat behaviour has to guess what each piece does. These should have descriptive names that say what they are, with the chat list and the video message connector using them. How chat messages are received, buffered, filtered and shown should not change.

Today the chat list component takes power messages typed as `e`. When the type is 101 it casts the message to `h`, turns it into a `ChatMessage` through `f.a`, and, unless the message is the logged-in user's own, stores it with `messages.h(timestamp, chatMsg)`. `messages` is a `c_2<Long, ChatMessage>` built with capacity 100 and a comparator that returns only -1, 0 or 1. Refresh goes through a handler of type `m` created with `this`, and `queryMessages` reads a page from the buffer with `messages.g(start, size)`. None of these names say what the thing does, and the javadoc and inline comments are left explaining behaviour that the code cannot show.

That is the real problem. Nothing is broken at run time, but every reader has to trace into these types to learn that `c_2` is an ordered, size-capped cache keyed by timestamp, `g` fetches the entries after a start key, `h` inserts, `f.a` builds a chat line from a text message, and `m` is a handler that holds the component weakly. I plan to give each one a name that states its role: `Message2` and `TextMessage` for the power message types, `SortedCache` with `put` and `pollAfter`, `ItemConverter.toChatMessage`, and `WeakHandler` for the handler. The helper that the video connector uses to read a system message's JSON "type" gets a name from the same converter, `parseMessageType`.

I could wrap the unclear types in thin adapters local to this component and leave their names alone. That would keep them unclear for every other caller, and the video power message connector already uses `e` and `f.qL` in the same way. Renaming at the source, and updating each caller, is the only route that removes the confusion for every caller. The same reasoning applies to the `VideoViewManager` calls the connector makes, which become `notifyVideoEnd`, `handleAnchorLeave` and `handleAnchorBack`.

The edge cases to keep are the ones the code already handles. The converter keeps the user id at 0 when `userId` does not parse as a number. It sets both the message id and the timestamp from the power message's timestamp. The type parser returns null for a payload that is not a JSON object, and the connector then does nothing. `queryMessages` still returns null when the buffer is empty. Each of the three places that recreates `mHandler` when it is null must build the renamed handler, so that no path still creates the old type. The `ChatMessage.a_2` enum keeps its name for now. I am not widening the scope to it.

Other code has to move too. `MessageReceiverImpl.OnPowerMessageListener` probably declares `onReceivePowerMessage` with the old parameter type, so its signature and every other implementer need a look. Any other users of `c_2`, `f`, `m` and the renamed video manager methods have to be found across the project and updated, or the build breaks. I also need to confirm that `pollAfter` behaves the same way `g` did, whether or not it takes entries out of the cache, so that the new name describes the real behaviour.

Tests should pin the behaviour down. A type-101 text message from another user should end up in the buffer, and one from the logged-in user should not. Other types should be ignored. `queryMessages` should return entries after the start key, up to the page size. `toChatMessage` should map text, nick, timestamp and id, with the fallback to 0 for a bad user id. `parseMessageType` should return the "type" value for valid JSON and null for anything else.